In the compliance screen tests, one test checks that the screen opens with its legal headers, and then goes on to check the KYC cédula validator. These are two separate behaviours. Split them so that a failure in the check-digit validation is reported on its own and points straight at the validator, not at the screen loading.

The current test in ComplianceScreenTest waits for the title "Fintech Compliance & Leyes RD", the Ley No. 155-17 line and "INTEGRADO". It then clicks the "KYC & Cedulación" tab and types "001-1234567-4" into the cédula field. Finally it expects the message "Estructura de cédula inválida. Verifique el dígito de control." Because the screen-rendering checks and the validator checks live in one method, either kind of failure is reported the same way.

I plan to end the existing test after the "INTEGRADO" wait. The validator steps move into a new test, cedulaValidatorChecksTheCheckDigit. That test needs its own setup. It starts signed in through app.loan.ui2.startSignedIn("Cumplimiento Main") and opens the "Menú Principal" icon with testing.clickIcon. It then waits for "Cumplimiento y Contratos" and clicks it. After that it waits for the cédula field, so the field is reached from MainActivity's navigation and not by reusing the first test's state.

Whether the field is visible without the tab click still needs a check. The new test must cover both cases: a wrong check digit shows the error, and the correct one passes.